The large-file scanner misbehaves in several ways. Scanning again adds the new count to the old one instead of showing a fresh total. The screen freezes for two seconds when a scan ends. A folder that cannot be read, or a damaged APK, can crash the scan. Videos get the music icon and images get the video icon. Documents are never recognised as documents. An error with no message can crash the error log itself. The scan should show a correct count and the right icons, and it should finish without freezing or crashing.

The scan runs as an AsyncTask. In onPreExecute it disables the delete button, shows the progress bar and clears the adapter's rows, but it leaves TotalFiles alone. onPostExecute then writes the count into the totalFiles view. Because the counter is never reset, a second scan probably shows the earlier total plus the new one. The rows were cleared but their count was not. Resetting TotalFiles to 0 beside adapter.removeAll() keeps the two in step.

The two-second pause before the count appears is a Thread.sleep(2000) inside onPostExecute, which runs on the UI thread. It freezes the screen for that time. I could drop the pause, but it looks intended, because the progress bar is meant to linger. So I am moving the same sleep to the end of doInBackground, after searchForFileInExternalStorage(). The user still sees the bar for the extra time, and the interface stays responsive. The same pattern appears in the other scanning screens, so I am making the same move there.

There are two crash paths in the recursive search. First, folder.listFiles() returns null for a directory that cannot be listed, and the for-each loop over children then throws. Returning early when children is null skips that folder and lets the rest of the scan continue. Second, for APKs, pm.getPackageArchiveInfo can return null for an archive that does not parse, and pi.applicationInfo then throws. In that case I fall back to the filetype_generic drawable. That is the same icon an unknown extension already ends up with, so a broken APK still appears in the list rather than stopping the scan.

The icon mapping has two swapped drawables. The video/ branch loads filetype_music, and the image/ branch loads filetype_video. They should load filetype_video and filetype_image. I need to check that filetype_image exists in the drawables. The document branch tests for the prefix "document/", which no real MIME type uses, so fileType 5 is never assigned. I am replacing it with patterns that real document types actually use. These are any text/ type, application/pdf, and the application/ types for msword, vnd.ms-, vnd.openxmlformats-officedocument and vnd.oasis.opendocument. A regex with matches() covers the vendor family without listing every subtype. The dots are escaped and the pattern ends in .* so that the subtypes match. Anything that fits none of these still reaches whatever branch follows, unchanged.

In the error-logging path, Log.e is passed e.getMessage(), which can be null. Android's Log probably rejects a null message with its own exception inside the catch block. Wrapping the message in String.valueOf logs "null" instead. The same fix belongs in the other screens that log this way.

Tests should cover several cases. Scanning twice should show the same count, not a doubled one. A directory whose listFiles() returns null should be skipped without failing. A corrupt .apk should appear with the generic icon. The icon type for .mp4, .jpg, .pdf, .docx, .odt and .txt should be video, image and then document for the rest. onPostExecute should no longer block the UI thread. An exception with a null message should log without throwing.